The Dagger-generated injectors and factories, including SiaWebViewBillsPayFragmentInjector, are marked with annotations named e_2 and r_2 (some also s_2) from dagger.internal. These names are opaque and unlike Dagger's real annotation names. The classes should carry recognizable, standard Dagger annotations so readers and tooling can understand them.

Right now SiaWebViewBillsPayFragmentInjector imports dagger.internal.e_2 and dagger.internal.r_2 and puts both on the class. It implements MembersInjector<SiaWebViewBillsPayFragment> and holds a Provider<DashboardViewModelFactory>. What e_2 and r_2 mean is unclear from their names. The same pair shows up in every sibling injector and factory: BillsInfoFragmentInjector, SiaWebViewFragmentInjector, ApplicationFactory, CyreLorModuleFactory and others. Where a class also has a third, s_2, it maps to ScopeMetadata. Going by position, e_2 lines up with DaggerGenerated and r_2 with QualifierMetadata.

I'm replacing these names everywhere rather than only here. A mix of names across classes would leave the codebase inconsistent and could fail to compile if the old annotation types go away. Only the imports and annotations change; fields, providers and injection logic stay the same. I still need to check that dagger.internal exposes DaggerGenerated and QualifierMetadata in the version we build against. I also need to search the remaining files for any e_2, r_2 or s_2 left behind. A clean compile of all the generated classes is the test that matters.